The `offset` field of `Time` (field 5) is written as a plain varint int32. A reader that expects zigzag-encoded sint32 gets the wrong value. Negative offsets also cost ten bytes each. Serialization should use the sint32 wire encoding so offsets round-trip correctly and stay compact.

When bit 2 of `presenceBits` is set, the serializer writes `offset` with `writeInt32` and sizes it with `CodedOutputByteBufferNano.h(5, ...)`. That is the standard int32 varint encoding, so a negative offset is sign-extended to ten bytes. Offsets can easily be negative, so they should be written as sint32 with zigzag encoding. Whatever reads field 5 probably decodes it with zigzag, which makes this a correctness bug and not only a size problem. The parse side still needs checking to confirm it reads sint32; if it reads plain int32, it has to change too.

I'll switch the write to `writeSInt32` and the size to `computeSInt32Size`. Both must change together, or the precomputed serialized size won't match the bytes written. The other fields stay as they are. A test should round-trip negative, zero and positive offsets, including boundary values. It should also check that the computed size equals the actual encoded length.